The dose-calendar screen (CareOfCalendarActivity) still builds against the old Android support library. Its JSON handling also uses classes with unclear names, such as `e`, `a_2` and `b_2`, which say nothing about what they are. The rest of the app is moving to AndroidX and to the standard fastjson API, and a screen left behind either fails to compile or keeps two JSON stacks side by side.

The calendar screen should use the same AppCompat base and the same named fastjson types as the other screens. Loading the current, next and previous month must behave exactly as it does now.

The activity extends the support-library AppCompatActivity. It talks to the server through `requestDoseRecords`, which takes a `ServiceServletProxy.Callback<b_2>` and builds its request body as an `e`, holding the `planId` and the zero-padded `givenMonth`. There are three anonymous callbacks: one for the current month, one for the next and one for the previous. Each receives a `b_2` and does the same work. On a null or empty result it only swaps the progress layout back to the data layout. Otherwise it round-trips the array through `toJSONString` and `b_2.parseArray` into a `List<DoseRecConditionForgivenMonth>`, logs it via `a_2.toJSONString`, and builds a `CalendarAdapter`. From how they are used, `e` acts as a JSON object, `b_2` as a JSON array and `a_2` as the static JSON facade. Their names are unclear, though, and nothing else in the project should depend on them.

Sibling screens are being moved to `androidx.appcompat` and to `com.alibaba.fastjson.JSONObject`, `JSONArray` and `JSON`. This applies to CareOfManagerActivity and PDlogActivity, which used the same `com.a.a` names. It also applies to HospitalDetailNewActivity, which used yet another unclear package. If this activity keeps the old imports, it either breaks once the old artifacts leave the build, or it ends up receiving one JSON type from the proxy while expecting another.

I'm doing a straight type-for-type replacement and changing no logic. `e` becomes `JSONObject`, `b_2` becomes `JSONArray`, and `a_2.toJSONString` becomes `JSON.toJSONString`. I'll keep the parse call in the form `JSONArray.parseArray(...)`. That static method lives on `JSON` and is inherited, so it resolves the same way. The other screens call `JSON.parseArray` directly, and either spelling works.

It's tempting to fix more while I'm here. I could fold the three nearly identical callbacks into one, or have `requestDoseRecords` hand back an already-typed list instead of making each caller re-serialize and re-parse. Both would be reasonable later. Mixing them into a dependency migration would make it much harder to check that month navigation, `pageIndex` handling and the empty-result path behave exactly as before, so I'm leaving the structure alone.

The generic callback is the part that needs care. `Callback<JSONArray>` has its `success(JSONArray)` reached through a bridge method that casts. If `ServiceServletProxy` still produced the old array type, every month load would fail with a cast error instead of a compile error. I still need to look at the proxy and confirm it now parses responses into fastjson's `JSONArray` and `JSONObject`. I also need to confirm the build files pull in AndroidX and fastjson, and that no other file still imports the old names.

For verification, the module has to compile with no support-library or `com.a.a` references left. A test should feed a sample array through the same parse path and check that it yields correctly populated `DoseRecConditionForgivenMonth` objects. It should also pin down that a null or empty array hides the spinner and shows the data layout without building a grid. Finally, it should check that the request body still carries `planId` and a `givenMonth` with a two-digit month.